Title text in the data-binding classes is set through a custom `TextBindingAdapters` helper. That helper is imported from many different packages and called as either `setText` or `bindText`. I want every title binding to use the standard androidx TextView binding adapter, so there is one consistent, library-supported way to bind text.

Today `BbsSearchMessageBinding` imports `app.bindingadapters.TextBindingAdapters` and calls its `setText` on `titleText` whenever `titleFlags` is non-zero, followed by `setVisibleIf`. Sibling bindings reach the same kind of helper through `app.adapters`, `bindings`, `textadapter`, `textadapters`, `adapters` and `app.binding.text`. One of them calls `bindText` instead of `setText`. These scattered copies are the real problem. Each may behave a little differently, for example on null, and keeping them aligned is a burden.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name and drop the custom import. I'm not writing yet another shared helper. The androidx adapter already takes a TextView and a CharSequence, and it probably passes null through, which the existing comments say callers rely on. The guard flags, argument order and the visibility call all stay as they are. Each binding file needs the same edit, and the old adapter classes can probably go once nothing references them. A test should check that the title text matches the bound string, including null, and that the text updates only when the relevant dirty bit is set.